The team dashboard screen no longer builds against the current dashboard view model and its helpers. It calls methods and parameters that do not exist. For example, it asks for the PM report with a `roleId` argument the view model does not accept, and it still uses old setter-style calls and collector factories.

I want the screen to compile again and behave exactly as before:
- the same requests fire on every refresh path,
- the same PM-report rule applies (role 7 versus a "PM" user type),
- every section renders the same way.

Until this is fixed, the module cannot be built or shipped.

Today the fragment fires the same set of dashboard requests from four places: two date-picker confirmations, the swipe refresh, and the initial load. Each path calls `getOutletSummary_2` and then `getPMReport(roleId = …)`. The view model has no `roleId` parameter. What it takes is a report `level`, which defaults to 1. The intended rule is clear from the existing comment. Role 7 asks for 0 regardless of user type. A "PM" user type with any other role asks for 1. Anything else skips the request. So the fix is to pass that same 0/1 value as `level`, not to invent a new parameter. I also need to correct the comment so it names `level` and explains why.

The rest of the breakage follows one pattern: the view model now exposes plain properties instead of setter methods. The journey-plan card should assign `currentCallType` directly, and the search action should assign `searchQuery`. I keep the ordering that matters:
- The call type is reset to All before the emptiness check, so it changes even when nothing navigates.
- The query is stored only when it is non-empty, and before `navigateSafe`.

The pie chart reset becomes a `data = null` assignment followed by `invalidate`. That is the same behaviour in property syntax.

For the flow collectors, the fragment currently calls factory functions like `dashboardExtendedCollector(binding, this, sectionParams)` that hand back a block. I replace each with an inline lambda that delegates to a small renderer or updater and passes the emitted value. `DemandVsSalesUpdater` is one of these; it reads `fragment.adapterDemandSales` directly. Because of that, the adapters the renderers touch can no longer be private. I am making them `internal` rather than public, so they stay inside the module. `isSecondApiCalled` and `otherValue` get the same treatment, since the extracted rendering code probably reads or writes them; I still need to confirm which renderer uses each.

`categoryColors` is the one subtle spot. It is a local `by lazy` delegate, and its colors must not be resolved until the category collector first runs. If I had passed the delegated value into the old factory call, it would be evaluated at setup time. Instead I hold it as a `Lazy<List<Int>>` and hand the `Lazy` itself over, so resolution stays deferred and the color order is unchanged. Keeping the factory-function style would also have worked in principle. However, the fragment would then keep an extra layer of indirection that the updaters already cover. Lambdas make the receiver (`this`, the fragment) and the emitted value explicit.

Edge cases:
- Passing `level = 1` explicitly equals the default, which is harmless and keeps the two branches symmetric.
- The demand-vs-sales updater now returns early if either half of the pair is null. The view model should only emit complete pairs, so the rendered result should not change.
- I am not touching the flexbox casts that build `sectionParams`. They still throw if a section's parent is not a `FlexboxLayout`.

Tests should pin the PM rule on every refresh path:
- role 7 calls `getPMReport(level = 0)`,
- user type "pm" in any case with another role calls `level = 1`,
- any other combination makes no call.

They should also check:
- the journey-plan click sets the call type to All even when the deviation list is empty,
- a blank search does not set the query or navigate,
- the category colors are resolved only when the first category emission arrives.